When a server response cannot be parsed as JSON, building the fallback error object crashes with a null pointer if no application context is cached yet. The caller should still get an error object carrying ret -3. Only the localized "info" message should be skipped when it cannot be looked up.

In the JSONException branch of the response parsing, the code reads the cached context from DodCache. It already guards the call to DodSdkErrorDefine.notifyFailedMsg with a null check. A few lines later it builds resultJson, puts "ret" = -3, and then calls context_cache.getResources() to look up dod_login_server_response_data_error with no guard at all. If the cache is empty, that throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE is probably not caught there, and the parse failure becomes a crash instead of a -3 result.

The smallest fix is to put the same null check in front of the "info" put. The object then still carries "ret" -3 and is returned, just without "info". Callers that read "info" will need a look to make sure they handle it being missing. I will also update the comment to say the message only appears when a context is cached. A test should feed malformed JSON with no cached context and expect a ret of -3 with no exception. With a context cached, "info" should hold the resource string.